The live chat message adapter refers to its base classes and helpers by meaningless names: the RecyclerView adapter and view holder supertypes, the screen-size helper and the image loader. The code is hard to read, hard to review and fragile to build against the real RecyclerView and project APIs. I want the adapter to name these types by their real, descriptive names so it reads like ordinary RecyclerView code and resolves against the project's actual classes. Chat rows should keep behaving the same: avatar, nickname, text or image content, and tap-to-preview for images.

Right now LiveMessageAdapter extends RecyclerView.h_2 and its inner ViewHolder extends RecyclerView.c0_2. It sizes the avatar corner radius with a_2.c(context, 16f) and loads images through f_2.b(). None of these names says what it is. In onBindViewHolder the avatar goes through f_2.b().h(...) with the lazily computed d16. Image messages go through f_2.b().e(...) with a 4dp radius from a_2.c(context, 4.0f), and a click listener sends the content URL to PictureLookActivity. The underlying need is readability and correct resolution. The supertypes are plainly RecyclerView.Adapter and RecyclerView.ViewHolder, the helper is ScreenUtils in the mws.utils package, and the loader is app.glide.ImageLoader. The other files in this sweep rename their lookalikes the same way: RefreshLayout, OnRefreshLoadMoreListener, and Glide's RequestOptions and RequestBuilder.

I'm limiting this pass to type and import names and leaving the call sites' shape alone. ImageLoader.b(), .h, .e and ScreenUtils.c keep their current short member names here. Another caller in the same sweep reaches the loader through getInstance() with loadImage and loadImageWithDefault. So I still need to confirm that b(), h and e actually exist on ImageLoader, or map them to the descriptive methods, before this compiles cleanly. I'd rather check that than guess which descriptive method h and e correspond to.

Behavior should not move. A blank memNickname is still written back as a single space on the message object. The layout is still inflated from the raw id 2131427731 rather than an R reference. The d16 value is still computed lazily from context. Nothing in the binding branches or the click intent changes. The edge cases that matter are the same as before: a null or empty nickname, and an image message whose content is a URL.

Beyond this file, every other reference to the old short names needs the same treatment, such as the Glide request options and builder classes and the fragments using the refresh listener. A stale import anywhere breaks the build. For verification, the key check is that the module compiles against real RecyclerView.Adapter and ViewHolder. After that, a binding test should pin down that a text message sets the nickname and text, and that an image message shows messageImgContent. Tapping it should start PictureLookActivity with the content URL.